In the JSON export code for notes, the success toast passes a bare 0 as its duration. In invoke, a comment says the fresh instance is built by "n" when the call is actually create. Both make the code harder to read. The toast's behaviour and the comments' meaning should stay the same.

Right now NotesExporter.invokeSuspend shows the export-success toast with a literal 0 as the duration. It means short, but only someone who knows Toast's constants would see that. In invoke, the comment says the work runs on a fresh instance built by "n", yet the very next statement calls create(interfaceScope, continuation). The comment names a method that this code never calls, so it misleads anyone tracing the coroutine setup. I swap the 0 for Toast.LENGTH_SHORT, which is the named constant for the same value, so behaviour does not change. I reword the comment to name create. The statement itself stays untouched.

The RecipesExporter and ShoppingListsExporter classes have the same literal 0 and the same "n" wording, so I fix them in the same pass to keep the three consistent. Other exporters probably need a look for the same pattern. I am leaving the catch-block comments that mention a.a_2.r alone, since I have not checked what that refers to. There is nothing new to test beyond what I already have, because the toast and the invoke path behave exactly as before.